In the AI controller, the code for calling "last card" is hard to follow. The per-difficulty chance table and the method that makes the call both have generic names that hide what they do, so the card-game logic is hard to read and maintain. They should be named for their purpose, with behaviour unchanged.

Right now `submitSelection` sets `callSprite`'s sequence, records `callerSeat` as this seat and creates the call effect in slot 4. That is the "last card" call. `expertWeights` holds {20, 70, 100} and is indexed by `difficultyLevel` in `aiTurn`. The AI makes the call when it has two cards, hasn't finished, has a `matchCount` above zero and passes the random roll. Neither name says any of this. "expert" even reads like a fourth difficulty next to easy, mid and hard, which it isn't.

I'll rename them to `callLastCard` and `lastCardCallChances`, keeping the values and signatures the same. The human key-1 path in `GameController` and `aiTurn` have to be updated to match. Any other references still need a search so nothing breaks at compile time. Since this is a pure rename, a test only needs to confirm that call behaviour and odds for each difficulty stay as they are.